The bill summary screen crashes in two cases. One is when the user swipes back to the first bills page before the invoice periods have loaded. The other is when a loaded period has no period value set. Returning to that page should never crash, even if the invoice data is still missing or only partly filled in.

When the bills pager reports a change to position 0, `onBillsPageChangedEvent` calls `findCurrentInvoicePeriod()` and posts the result in an `InvoicePeriodSelectedEvent`. That method loops over `invoicePeriods.size()` with no null check, so if the list has not been filled yet it throws a NullPointerException. Inside the loop it calls `getInvoicePeriod().equals(selectedPeriod)`, which also fails on any DTO whose period is null.

I'll guard at the caller. If `invoicePeriods` is null, posting a selection event makes no sense, so I'll skip posting it rather than post a null period. In the loop I'll skip entries whose `getInvoicePeriod()` is null. I'm choosing this over flipping the comparison to `selectedPeriod.equals(...)`, because `selectedPeriod` may itself be null. Tests should check two things. A page-0 event with a null list posts nothing and does not throw. A list that mixes null-period and matching entries still returns the match.